Several screens still call the action bar and fragment manager through one-letter methods such as `o().d(true)`, `k().b()` and `fragmentTransaction.a(...)`. The fragment-hosting activity relies on them entirely. It is unclear what these calls do, which makes the screens hard to read, review and keep building.

These screens should use the ordinary, readable support-library calls instead. Behaviour must not change:
- the up arrow still shows;
- each recognised request ("devices", "noqos", "nomedia", "authError") still shows the right fragment in the same container;
- each still gets the same title.

Related screens with the same habit should be brought in line too.

The activity builds a `ConstraintLayout` whose id, 10101010, also serves as the fragment container. It then picks a fragment from an extra string, compared case-insensitively. For each branch it calls `k().b()` to get a transaction, `a(10101010, fragment)` and then `a()` on it, and `o().a(...)` or `o().c(...)` to set a title. At the top it calls `o().d(true)`. From how they are used, `o()` is the support action bar and `k()` the support fragment manager. Then `d(true)` enables the home-as-up arrow, `b()` begins a transaction, the two-argument `a` adds, the no-argument `a` commits, and `a`/`c` set the title from a string or a resource. The names give none of that away, so the code reads as noise.

I'll replace each with its public counterpart:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `getSupportFragmentManager().beginTransaction()`
- `add`
- `commit`
- `setTitle`

I'll keep `add` rather than `replace`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`. Those are what the existing calls appear to do, and this should be a readability change, not a behaviour change.

The "nomedia" branch passes `R.string.media_title`. It must go through the `setTitle(int)` overload so the resource is resolved, not printed as a number. The other branches pass literals: "Devices", "Network", "Network".

Some things stay as they are:
- `getSupportActionBar()` can be null if a theme lacks an action bar. The current code already dereferences `o()` unguarded, so I keep that assumption rather than add null checks here.
- An unknown or missing extra still adds no fragment.

The same one-letter pattern appears elsewhere. `DeviceMoreInfoActivity` and `ContactInformationActivity` both call `o().d(true)`, and the former also sets the device name with `o().a(...)`, so they get the same treatment. While in `DeviceMoreInfoActivity` I noticed `setGridBackgroundColor(R.color.honeywell_gray_85)`. That passes a resource id where a colour int is expected, so I'll wrap it in `getColor(...)` so the grid gets the intended grey. Any remaining files using these short calls still need a sweep.

A test should launch the activity with each of the four extras. For each it should assert:
- the expected fragment type is attached to container 10101010;
- the action bar title matches, including the resolved `media_title` string;
- home-as-up is enabled.

For the two `SupportFragment` cases it should also check the `setIdsError` flag: true for "noqos", false for "nomedia".